When the activity is recreated by a configuration change it does not handle itself, such as a locale or font-scale change, the app's navigation back stack is lost. An open bottom sheet disappears and the user lands back on home. The back stack should survive recreation. When the activity truly finishes, its entries should be destroyed and their view models cleared, not leaked.

Today SessionRepository is a plain object that ScreenSections creates and remembers in composition. A recreated activity builds a new composition, so a new controller starts at HOME. Each SessionInfo entry moves between RESUMED and CREATED as it is pushed or popped. Nothing destroys the entries that are still on the stack when the host goes away, and nothing clears their view model stores. The natural home for state that must outlive recreation is the activity's view model store. So I make SessionRepository extend ClearableHolder and let ScreenSections put it there under a fixed key. That store is cleared only when the activity ends for good, which gives me the right hook for teardown.

In onCleared I walk getBackStack(). I move each entry to DESTROYED, then clear its viewModelStore. BaseActivity also has to fetch its store early in onCreate, because the kept store is probably only handed back before resume.

A test should recreate the activity with the sheet open and check that the sheet's buttons are still there. It should then destroy the activity and check that the kept entry's state is DESTROYED.